The pull consumer, the plain pull consumer and the push consumer each carry their own private copy of the same steps: ordering broker queues before allocation, falling back from topic name to queue name and from queue domain to the consumer's domain, building hook contexts, running the before/after hooks around a hand-over, and submitting an ack with its ack hook. The copies are near-identical and can drift apart, which matters most for queue ordering, since consumers in one group must sort queues the same way. I want one shared behaviour for all three, with no change in what callers see.

Right now HTPPullConsumerImpl has its own QUEUE_ORDER comparator built on a private queueKey (topic, queue, broker name, ip:port). It also has private domainOf and topicOf helpers and two newConsumeMessageContext overloads. Its traceHandedOver runs the before and after hooks for a synchronous pull, and its ack path collects each message's offset, builds a ConsumerAck, calls submitConsumerAck and then executeHookAck. The wrapped async callback builds a context, calls pullCallback.onSuccess directly when there is none, and otherwise runs the before hook, the callback, and the after hook, with the success flag set in a finally block. TLQPullConsumerImpl and TLQPushConsumerImpl repeat the same blocks almost line for line.

The cause is plain duplication. Nothing forces the three copies to agree, and the queue ordering is the risky one. Allocation sorts mqAll before strategy.allocate, and the node roll sorts before rotating, so two consumers that build the key differently would get different assignments. The hook sequencing is the next concern, because a trace hook that acts differently depending on the consumer type would be confusing to debug.

A shared base class looks like the obvious fix, but TLQPullConsumerImpl extends TLQHighLevelConsumerAbstract, while HTPPullConsumerImpl and TLQPushConsumerImpl implement TLQConsumerPullInner directly, so there is no common parent to hold the code. ConsumerCommon already exists as a final holder of shared consumer settings, so I will add static helpers there. They take the consumer as a TLQConsumerInner and the TLQClientInstance as arguments: the queue comparator, topicOf, domainOf, a context builder that takes the broker address as a parameter, a trace-only step, a hand-over step that wraps the user callback, and an ack submission step. The helpers call hasHook and the executeHook methods through the inner interface, and I still need to check that TLQConsumerInner exposes all of them publicly. Passing the broker address into the context builder, instead of looking it up inside, lets the push consumer keep its own address lookup.

Behaviour has to match exactly. The hand-over still calls the callback with no hooks when there are no hooks or no found messages, and still reports success false to the after hook when the callback throws, letting the exception continue. The trace step still does nothing unless the status is FOUND and the list is non-empty. In the ack path, the empty-messages early return stays in HTPPullConsumerImpl. The context is still created only when hasHook is true and marked successful, and the ack hook still runs only after the submit returns. The queue key string keeps the same shape, so the sort order does not move.

Elsewhere, the now-unused imports go: Comparator and ConsumerAck, replaced by ConsumerCommon. Every call to topicOf and domainOf becomes the static form, including in processPullResult, where messages get their topic and domain set, and in the suspend-pull call. The shared ack helper probably declares RemotingException and TLQBrokerException, so I need to confirm that the ack method in each consumer still declares or handles them. The other two consumers get the same replacement.

Tests should pin down a few things. QUEUE_ORDER must sort by the topic/queue/broker/address key. topicOf must fall back to the queue name when the topic name is empty, and domainOf must fall back to the consumer's domain. The hand-over must run the before hook, the callback, and the after hook in that order, reporting success false when the callback throws, and must skip hooks entirely without a hook or without found messages. The ack must carry the messages' offsets in their original order and fire the ack hook only when a hook is registered.